Dialogs built with the AlertDialog2 builder can only show a plain text title. Callers need to supply their own view for the title area, the way the platform's alert dialog builder allows with setCustomTitle. That lets custom headers work without dropping the builder.

AlertController already holds a customTitleView field that it assigns to, so the controller probably knows how to render a custom title. Nothing can set it from outside, though. The builder path is AlertDialog2.Builder, which fills the params object, and params.apply copies title, message, customView and the rest onto the controller. Neither the builder nor the params carry a title view. The gap is only in the plumbing, so I add a small public setCustomTitle on the controller that just stores the view. I also add a customTitleView slot in the params, and a builder method with the platform's name so callers find it naturally. I still need to look at how the controller's title setup uses the field.

In apply, I pass the custom title only when it is non-null. That way a dialog without one behaves as it does today. If a caller sets both a custom title and a text title, apply now passes both. Which one wins depends on the controller's title setup, and that needs a look. A test should build a dialog with a custom title view and check that this view appears in the title area. A second test should confirm that a dialog with only a text title is unchanged.